Screens show vehicle makes exactly as the data gives them, all in upper case ("ALFA ROMEO"), when each word should be capitalized ("Alfa Romeo"). Callers also have no simple way to show an informational dialog with a title, a subtitle and a list of lines, closed with OK. Both are wanted on DialogHelper, where most callers already go.

DialogHelper today offers showConfirmDialog, which takes a context, title, message and button labels. It has nothing for formatting a make and nothing for a read-only list. So screens that want a nicely cased make, or a plain informational list, would each need their own code for it. I am adding formatMake: it lowercases the whole string, splits on single spaces, title-cases each word's first character and joins with single spaces. Because splitting is only on a single space, repeated spaces give empty words that pass through unchanged, and hyphenated names get only their first letter capitalized. A test should pin "ALFA ROMEO" to "Alfa Romeo" and check an empty string and a single word.

For the list dialog I build on showConfirmDialog rather than writing a new builder. The subtitle and each item are joined with newlines into the message. The positive button is the system OK string, and cancel and neutral are passed as null. I still need to check that showConfirmDialog treats null cancel and neutral labels as no button. A test should confirm the message has the subtitle first and the items after it, in order.